When a glyph is dropped into the target cartouche from the search highlight, it is handed an inverted drop rectangle: right and bottom lie 10 px before left and top, so width and height are negative. The drop should use a proper square around the landing point, so placement and hit checks behave predictably.

Right now SearchDismissListener builds the RectF from bounds[0] and bounds[1] as left and top, and from bounds[0] - 10 and bounds[1] - 10 as right and bottom. The comment even says the result has negative width and height. Whatever dropBrabetia does with that rectangle, such as intersection or containment checks or taking a centre, probably gets odd or empty answers from an inverted rect. I could sort the rect or push it through something like RectF.sort, but the intent is clearly a small area around the landing point. So I make it a 20 px square centred on the point, reaching 10 px either way. The stale comment gets replaced.

dropBrabetia itself, and how it treats the drop area near the trashcan, still needs a look. The tests now also let go just above and left of the trash bounds, where the dragged image covers the can, and expect the cartouche to empty. That depends on drops being treated as areas rather than single points. The tests also pin down the drop-position-ignored toast for a drop inside the cartouche, and the plain drag-out case.